Two test classes each decode the OCL URL's d parameter in their own way: take the text after "&d=" up to the NUL, base64-decode it, gunzip it, and parse the result as JSON. The copies could drift apart. I want one shared way for tests to read that payload, so GenerateTest and OCLFormatterImplTest always decode it the same way.

Today GenerateTest decodes the payload inline. It takes `decoded` after "&d=", cuts at Character.MIN_VALUE, base64-decodes, gunzips and builds a JSONObject. OCLFormatterImplTest has a private `payload(url)` helper that does the same steps. The logic is simple, but if the URL format changes (the separator, the NUL terminator, the encoding), both copies have to be found and kept in step. TestHost is already the shared test support object that both suites can import, so I'll move the decoding there as a `payload(oclUrl)` function that returns a JSONObject. I'll keep the steps exactly as they are now rather than add a new parsing approach, since the current behaviour is what the assertions already rely on.

After that, GenerateTest calls TestHost.payload(decoded). It can drop its org.json, Base64 and GZIPInputStream imports, which TestHost picks up instead. The formatter test loses its private helper and imports TestHost. The existing assertions (tp is 5, the time offset, the udf array, id, l, lp, cid) stay as they are and check that the shared decoder gives the same results.